Several screens (the main activity's generic sheet, the move sheet, the link and details screens) each define their own anonymous "close" callback that clears the editor's lock. The copies drift: the main activity's returns null while the others return Unit. Every dismiss path should use one shared definition of this close action, so they behave the same and stay in step when it changes.

Today MainActivity passes `ComposeUtils2.renderNodeContent` an inline `Task` whose `invoke` calls `editor.setLock(null)` and returns null. `DetailScreens.moveSheet` and two places in `ListScreens` build the same closure but return `Unit.INSTANCE`. That is four copies of one behaviour. The project already has the indexed dispatcher `IndexedAction`, which is used elsewhere for small editor callbacks. I plan to use `new IndexedAction(7, editor)` at each site rather than add another named helper class. First I need to confirm that case 7 really calls `setLock(null)` on the editor it is given. I also need to confirm that `IndexedAction` can be passed where a `Task` is expected, since the other screens assign it to a `Task` variable.

One edge is the return value. MainActivity's copy returns null, and the shared action probably returns Unit. I still need to check that `renderNodeContent` ignores what its callback returns. Once this is done, MainActivity no longer uses the `Task` import, so I drop it and import `IndexedAction` instead. A test should dismiss each kind of sheet (the generic node sheet, the move dialog, the link screen and the details screen) and check that the editor's lock is null afterwards.